Switching a squad between public and private can crash the app. This happens if the fragment is destroyed or rebuilt, for example by a rotation, before the permission request returns. The network-error toast and the return to the previous screen should not crash when the screen is gone.

When the user picks the other option in SquadJoinPurviewChangeFragment, the request runs in squadViewModel.viewModelScope. That scope lives past the fragment's view and even past the fragment. Once switchRoomPermission returns, the coroutine calls requireContext() and getString() to show the failure toast. It then calls findNavController().popBackStack() on the clicked view inside withContext(Dispatchers.Main). If the fragment has been detached by then, for example after a rotation, requireContext() and getString() throw IllegalStateException. The navigation call can also fail or pop the wrong screen.

I could move the work to viewLifecycleOwner's scope, but the existing comment says on purpose that the request should outlive the composition. So I keep viewModelScope. I take the application context at click time, while the fragment is surely attached, and use it for both the toast and the string. The pop only runs if the fragment's view is still non-null. A test should rotate during a slow request that fails and check for no crash, a toast shown, and no pop on the rebuilt screen.